Inside InitManager's loop that turns split string sections into integers, each pass fetches the main-thread Handler into a local that is never used. The dead local and the imports that exist only for it clutter the code and mislead readers. Remove them without changing parsing behaviour.

InitManager builds an ArrayList<Integer> by looping over `sections`. On each pass it reads `CoreUtils.mainHandler` into a local called `mainHandler`, and nothing in the loop body touches it. It is only a static field read, so it has no effect on the result. Still, a reader could reasonably think the parsing runs on, or posts to, the main thread.

My plan is to delete the local and not try to give it a purpose. Nothing in the loop needs to post work anywhere, because it only parses text into integers. Once the local is gone, the `android.os.Handler` and `utils.CoreUtils` imports probably have no other users in this file. I still need to check that nothing else here refers to `Handler` or `CoreUtils` before I drop those imports. The empty-string and parse-failure paths around `TextUtils.isEmpty` and the try block stay as they are. A test should confirm that mixed valid, empty and malformed sections produce the same list they produced before.